The game state constants and several fields on the main MIDlet have names that do not match what they do. The state used for active gameplay is called "title". The one that shows the high scores is called "pause". The one that shows name entry is called "help". Game over is called "win". The startup intro is called "game over". Fields such as the high-score table and the new-record flag are similarly misnamed. This makes the tests and the paint logic hard to read and easy to get wrong. Each state and field should be named for what it actually is, with gameplay behaviour left exactly as it is.

Today the main MIDlet defines eight byte states from 0 to 7. The only way to see what each one means is to read the switch in the canvas's paint method. State 0 renders the world, so it is really gameplay, yet it is called STATE_TITLE. State 1 draws the menu but is called STATE_OPTIONS. State 2 draws the help/about page but is called STATE_NAME_ENTRY. State 3 draws high scores but is called STATE_PAUSE. State 4 draws the help pages but is called STATE_LEVEL_SELECT. State 5 draws high scores during name entry but is called STATE_HELP. State 6 renders the world after the game ends but is called STATE_WIN. State 7 is the startup intro but is called STATE_GAME_OVER. The fields are just as misleading. showHints is really set when a game starts. codeEntry holds the HighScoreTable. codeAccepted records whether a new high score was reached. pendingValue is probably a score-table index. Nobody can read GameFlowTest and tell that waiting for "STATE_WIN" means waiting for game over.

I want a pure rename that keeps every byte value tied to the same meaning. Gameplay stays 0 and menu stays 1. About becomes 2, high scores 3, help 4, name entry 5, game over 6 and intro 7. Because the numbers do not move, nothing that compares or stores gameState changes behaviour. I will still check whether anything in the settings record store persists a state value. Renaming the numbers themselves, or reordering them, would risk that for no benefit. I considered keeping the old constants as aliases, or just adding comments. Both leave two vocabularies in the code and keep the confusion going, so I rename outright.

The dangerous part is that three names survive with a different value and a different meaning. STATE_HELP moves from 5 to 4, STATE_NAME_ENTRY from 2 to 5, and STATE_GAME_OVER from 7 to 6. Any reference I miss will still compile and will quietly point at the wrong screen. So I cannot rely on the compiler for those three. I need to search every use of them across the MIDlet, the canvas, the menu class and the world, and decide each one by the old meaning. The removed names, such as TITLE, OPTIONS, PAUSE, LEVEL_SELECT and WIN, will at least fail to compile wherever I miss them.

Other pieces need the same treatment. The paint switch gets the new case labels. Its comment should say that the high-scores and name-entry states both draw the high scores. pauseGame should drop to the menu state, and its doc comment needs the matching wording. The constructor comment about starting in the intro state needs updating. The menu's page-drawing methods get names that match their pages, about and help. The canvas input bit constants with numeric names, except BIT_16, get names for the actions they carry. cycleBlink and the accessor for the in-progress flag follow the field rename.

The tests are the main consumers. GameFlowTest, PlayJobsTest and MenuPagesTest switch to the new names without changing any expectation. In GameFlowTest, a new game from the menu still lands in gameplay at level 1 with three lives. Pausing with the pound key still parks in the menu with item 0 selected and the level timer frozen, and SOFT2 or pauseApp still park in the menu. Dying with no score still reaches game over with the new-high-score flag false, and pressing 5 returns to the menu with item 1 selected. Dying with 1000 points still reaches name entry on the high-score table, and confirming a name shows the high-scores page.

Those unchanged assertions are what pin the refactor down. If every test passes with only identifiers changed, then the state values and screen transitions are exactly as before.